The login and certification helpers in the user-info utility class are hard to read and review. Their parameters and locals have meaningless names such as z, i, str, r1 and function0, so a reader can't tell which boolean means "require certification", which callback runs while certification is under review, or what the cert-info observer passes back. One comment even misdescribes where that observer's string comes from. I want every such name to say what it holds, with the comments matching. Behaviour, public signatures and stored keys must stay exactly as they are.

Today the class works, but its parameters and locals tell the reader nothing. The setters take z or i. The integer getters read into a local called r1 and fall back to 1, 0 or 0 when it is null. saveLoginLawyerInfo keeps the auto-receive flag in z. routeLawyerCert and the ensureLoggedIn overloads take an i or z plus a Function0 called function0. Every observeCertInfo callback names its second argument str. The comments have inherited these names too, with phrases like "With z false" and "function0 may be null". Worse, the comment in ensureCertified says the empty string comes "from requestLogin". The branch right above it checks loginLawyerInfo.getCertificatePic() for the same condition, so that string is almost certainly the certificate picture returned with the cert info, not anything from a login request.

The cause is only naming, so the fix is only naming. I pick each name from how the value is used. The booleans become checked, verified, notice and hasSign. The ints become value, status and certStatus. r1 becomes stored. The second refreshed profile in the real-status update becomes reloadedInfo. The first Function0 in routeLawyerCert and the four-argument ensureLoggedIn is the one that runs when the status is 1, which means under review, so I call it onReviewing. The boolean in ensureLoggedIn decides whether certification is checked at all, so it becomes requireCert. In ensureCertified the boolean decides whether a missing certificate picture shows CertificateTipDialog, so it becomes requireCertificatePic, and the callback becomes action to match the two-argument overload and the checkNotNullParameter label. openActivity's callback becomes callback. The pre-login result lambdas get succeeded for their first parameter.

I could have added wrapper types, or turned the boolean flags into enums. That would change signatures every caller depends on, and it goes beyond the goal. Plain renames keep the method shapes and stored keys untouched. In openActivity's ON_RESUME observer, the function02 copy exists only to null-check and invoke. callback is already final and captured, so I drop the copy and test callback directly. That is equivalent.

Renaming lambda parameters has a Java pitfall: a lambda parameter may not share a name with a local in the enclosing scope. In ensureCertified's else branch, the enclosing locals are context, requireCertificatePic, action, owner and loginLawyerInfo. So certificatePic is legal there. The other local named certificatePic lives inside a different lambda. routeLawyerCert and the ensureLoggedIn overloads have no conflicting locals either. updateCertStatus has no existing certStatus variable.

Beyond the code, the comments must move with the names. The ensureLoggedIn and ensureCertified doc comments, the status-1 comment in routeLawyerCert, and the run-once note in openActivity all refer to the new names. The misleading requestLogin remark becomes a statement about the certificatePic from the cert info. Callers pass these arguments by position, so nothing outside should need to change. Any Kotlin callers are probably fine too, since named arguments are not used against Java methods, but that is worth a quick check.

Since nothing should change in behaviour, tests should pin down behaviour that a careless rename could break. getCaseCheckLocal returns 1 when nothing is stored, and the law-suit and recruitment getters return 0. saveLoginLawyerInfo sets the auto-receive key to true only when autoAcceptOrder is 1. routeLawyerCert opens "/mine/lawyer/auth" for 3 and lawyer auth for 4, and runs action for any other value except 1. For 1 it observes the cert info and invokes onReviewing, or opens the reviewing page when onReviewing is null. ensureCertified shows the tip dialog only when requireCertificatePic is true and the picture is empty or null. openActivity's callback runs at most once, and only with a token present.